The listener class that turns a slider drag into a level is named VolumeListener. It also drives the wallpaper dim slider on the theme store page, not only volume controls, so the name misleads readers. Give it a name that fits both uses, and name its arguments for what they carry.

Today VolumeListener is a Function2 that switches on an index. Cases 0, 1 and the default map the x drag position linearly onto 0..1 and call host.setVolume. Case 2 maps x onto 380..900 and calls host.setWallDim with a value in 10..90. The class comment already says it handles "a volume or wallpaper dim level", so the name no longer matches. Its parameters, obj and number, also hide the fact that only the first one, the x position, is read. I am renaming the class to SliderListener rather than splitting out a separate dim listener. One class keyed by index stays small, and the per-slider constants already sit together in one switch.

The rename touches every construction site. Here that is the "v-vol" panel, and elsewhere the dashboard's "au-vol" and "on-vol" panels and the theme store's "dim" panel. Any other references probably need a search too. The argument rename to x and y changes no behavior. A test should check that each index still maps the same positions. For example, 1154 gives 0.5 for index 0 and 640 gives a dim of 50 for index 2.